In the English segment grid lists, a cover that should show the default placeholder sometimes shows another item's cover, or switches to it after a moment. This happens after scrolling, when a recycled cell whose item has no image path gets reused. Items without an image should always show the placeholder.

In all three grid branches of the adapter, an item with a non-empty image path loads through Glide into the cover view. An empty path instead calls setImageResource with a local drawable: icon_book_default for two grids and pic_default_1x7 for the third. The trouble comes from view recycling. The holder's ImageView may still be the target of a Glide request started for an earlier item. That request can still be running, or Glide can still be tracking it for the view. Setting the resource directly doesn't cancel it, so when it finishes it overwrites the placeholder with the wrong cover.

The fix is to call Glide.with(mContext).clear(coverImageView) before setting the placeholder in each else branch. That cancels any pending load and releases the target. I could load the drawable through Glide instead, but clearing keeps the existing placeholder choice per grid and stays cheap. A test should bind an item with an image, then rebind the same holder to an item with an empty path, and check the placeholder stays after the first load would have finished.